DownloadNotifications has two public methods that are both named a: one shows or updates a game's download notification, the other removes it. A caller cannot tell them apart at the call site without checking the argument types. Give them names that say what they do, so download code is readable and hard to misuse.

Today DownloadNotifications exposes a(Context, Progress), which returns early unless progress.extra1 is a GameExtraVo and otherwise notifies under the game's id. It also exposes a(int gameid), which cancels that notification if a manager exists. The class comment has to explain the two a overloads, and that is a sign the names carry no meaning. The same single-letter naming runs through the helper classes around it, like DisplayUtils, InstalledApps, FileCache and PhoneCalls, so I am renaming those along with this one. I am renaming to show and remove rather than adding descriptive wrappers, because wrappers would leave the opaque names in place for callers to keep using.

Behaviour stays as it is. Only the names and the doc comment change. Every call site of both overloads, probably in the download listener and in the code that cleans up finished or deleted tasks, needs updating, and the compiler will flag any I miss. A test should check three things. show posts a notification keyed by gameid. show does nothing when extra1 is not a GameExtraVo. remove cancels that id.